The login-area test class holds its own private helpers for driving screens the way a person does: typing one character at a time, clicking and letting the looper settle, waiting for a request's progress dialog to close, reading the latest toast, finding the page on top of a container, and tapping the toolbar's back arrow. We now want tests for the main screens (tabs, certification, lists, menus), and they need exactly the same moves. Copying these helpers into every test class would let them drift apart. The same human-like interactions should be available to all screen tests, with identical behaviour everywhere.

LoginAreaTest drives LoginActivity through a handful of private methods. type appends each character to an EditText in turn. click calls performClick and then waitUntil(() -> true) so queued work runs. awaitReply waits until ShadowDialog's latest dialog is no longer showing. toast reads ShadowToast's latest text. top looks up the fragment in R.id.login_activity_main. view finds an id inside that page. toolbarBack digs child 0 of the toolbar's child 0 and clicks it. None of this is specific to login apart from the container id and the activity.

The main-screen tests I'm about to write need all of these plus a few more, such as tapping a RecyclerView row or picking from a menu dialog. So I'll put the generic moves in a package-private final helper, Ui, with static methods. Ui.top takes the activity and container id. Ui.view takes the page. Ui.toolbarBack takes the page and reuses Ui.click on the arrow, so the wait after the tap stays the same. A base test class would be the other option, but the two test classes anchor on different activities and containers, and static imports read more naturally in test bodies than inheritance does.

In LoginAreaTest I'll keep the thin private wrappers (type, view, click, top, toolbarBack) because the existing test bodies call them with just an id. They now delegate to Ui, passing top() and R.id.login_activity_main. awaitReply and toast get statically imported from Ui in place of the local copies. The imports that only they used go away: ViewGroup, TextView, ShadowDialog, ShadowToast, and the static waitUntil. The doc comments move along with the code. The unchecked cast in view moves too, together with its suppression.

Behaviour must not change. The tap still calls performClick and then waitUntil(() -> true). The awaitReply condition is untouched, and the toolbar's child path stays identical. The existing login tests, which I'm not editing, pin that down. If they still pass, the extraction is faithful. Then the new main-screen tests exercise the shared helpers from a second caller.